Searching shows school results fine, but results of the other kinds (news, activities, admissions) get no row in the search result list. Nothing is drawn for them, and the list may even fail when it reaches one. Every result should appear. Non-school results should look like the news rows on a school's detail page, with title, summary, "来源:" plus the school name, and the time.

Right now `getView` in `SearchResultAdapter` switches on the result's search type, and only case 0 inflates a layout and fills a `ViewHolder`. Any other type skips the switch. The adapter then hands back whatever `convertView` it was given, or nothing at all. That is why non-school results vanish or probably break the list. The earlier `dataType` bookkeeping drops an offered view whenever the type changes between calls. That avoids reusing a school row for something else, but it only guards, and throwing away every recycled view on each switch wastes inflations.

I'll add a default branch that inflates `schooldetail_news_item` when there is no view to reuse, then fills its title, content, "来源:"+schoolname and datetime fields. Since news, activities and admissions all share that row, I'll report two view types through `getViewTypeCount` and `getItemViewType`: 0 for search type 0, and 1 for everything else. With that, the ListView only offers a recycled row of the matching kind, so the default branch can trust a non-null `convertView`. Any unknown search type also falls into the news row rather than disappearing. A test should build an adapter with one school and one type-1 result. It should check that position 0 yields a school row whose title is the school name, and that position 1 yields a news row whose title is the result's title.